The chat event classes, including the wrapper for unfinished or unknown events, talk to the JSON library through unclear names: a JSON object type called `on.n`, a field-name annotation `pn.c_2`, and one-letter methods such as `J`, `H`, `u`, `k`, `D` and `z`. They are hard to read, review and extend. I want these classes to use the library's normal, readable type, annotation and method names. Parsing, routing to handlers and the JSON they produce must stay exactly as they are, so the code becomes maintainable without any change in runtime behaviour.

`UnhandledChatEvent` keeps a `messageId` and a `rawEvent`. The serialized field names `message_id` and `raw_event` are set through the `c_2` annotation. `route` runs only when the outer object has both `raw_event` and `message_id` and the inner object has `event`. It picks a handler by event name and, if one matches, dispatches it on the background executor. `toJson` writes `event` as "unhandled_chat_event", plus `message_id` and `raw_event`, then passes the result to `App.getInstance().jsonMapper`. All the logic is sound. The only problem is that every JSON touchpoint goes through opaque names, so reading the code means remembering that `J` tests for a key, `H` fetches an element, `u` reads a string, `k` casts to an object, `D` adds a primitive and `z` adds an element.

I'm mapping each of these one-to-one onto Gson's own API. `on.n` becomes `JsonObject` and `c_2` becomes `@SerializedName`. `J`, `H`, `u`, `k`, `D` and `z` become `has`, `get`, `getAsString`, `getAsJsonObject`, `addProperty` and `add`, and the mapper's `u` becomes `toJson`. A straight rename is better than wrapping the library in a helper layer. A helper would add another set of names to learn, and the annotation has to be Gson's real one anyway for field mapping to work. Keeping the control flow untouched means the `has` guards in `route` still come before each `get`, so a missing key still returns quietly and never throws. The final copies captured by the executor lambda stay as they are, and only the raw event copy changes type.

The change can't stop at this file. `dispatch` calls `EventHandler.handle(messageId, payload)`, so that interface has to accept `JsonObject`, and so does every implementation. `MessagePinnedEvent` is one, and the group created and renamed events and the other event classes in the package need the same rewrite. I still need to confirm that `jsonMapper` really is a Gson instance with `toJson`, and check for leftover imports of the old types across the project. A few edge cases should behave the same as before. If `raw_event` holds a non-object, `getAsJsonObject` throws, which is probably what `k` did. `addProperty` with a null `messageId` stores a JSON null, and the mapper's null settings decide whether it appears in the output.

Tests should pin down three things. `route` must do nothing when `raw_event`, `message_id` or the inner `event` is missing. A known event name must reach its handler with the same message id and raw object. `toJson` must produce an object with `event` set to "unhandled_chat_event" and the given `message_id` and `raw_event` unchanged. A round trip through the mapper should also check that the `@SerializedName` field names are used.